In the cascading menu view, the code that builds the fourth-level discipline list is hard to read. It casts second-level items to `SecondDiscipline` even though the list is meant to hold only those, and it names the third-level list `forthModel1List`, which suggests a fourth-level list. The same kind of misleading naming appears where the popup builds its menu view. I want these names and types to say what the data is, with no change in behaviour.

When the fourth list view is set up, the code casts `getSecondModelList().get(mSecondPosition)` to `SecondDiscipline`, calls `getThirdModelList()`, and stores the result in `forthModel1List`. It then reads the fourth-level items from that list. The select handler makes the same cast on `modelList.get(mSecondPosition)`. The casts suggest the list was once untyped. If `getSecondModelList()` and the declared type of `modelList` are `List<SecondDiscipline>`, the casts add nothing. That is probably already true or is being made true elsewhere, and I need to check it, because dropping the casts only compiles if it holds. I rename the local to `thirdModelList` so it matches the same-named variable in the handler and the real level it holds. I also update the adapter constructor argument that refers to it. In the popup, the local holding a `ModelMenuView` is still called `cascadingMenuView`, so I rename it to `modelMenuView` for the same reason.

This is a pure rename and cast removal. The flags list is still filled with one `false` per fourth-level item and is shared with the adapter, and the null check stays in the same place. No new test is needed beyond confirming that the project compiles and that the fourth-level menu and the confirm button behave as before.